The ARCore check in the measure fragment folds every ARCore unavailability exception, whether from the install request or from creating the Session, into a plain "no AR service" result. That hides the real reason (for example a declined install, an outdated ARCore or an unsupported device) behind one generic dialog. The failure should reach the caller with its specific cause instead of being turned into false.

Today `checkArCoreInstall` wraps the `when` over `ArCoreApk.getInstance().requestInstall(activity, true)` in a try. Any `UnavailableException` becomes `false`, and a comment explains that the ARCore dialog then covers it. Because Kotlin has no checked exceptions, that catch is the only thing turning these failures into a boolean. It loses the exception's type, so every cause looks the same. I am dropping the try/catch, its explanatory comment and the now-unused `UnavailableException` import. The `INSTALLED` branch, which creates the `Session` only when `session` is null, and the branch that returns `false` stay as they are. I considered narrowing the catch to a single subclass, but that would still decide the meaning here rather than where the failure is reported.

With the catch gone, `requestInstall` or `Session(activity)` can throw straight out of this method. So I still need to check every caller of `checkArCoreInstall` and make sure it handles these exceptions and tells the user the specific reason, rather than letting them escape the fragment. A test should check that a throwing `requestInstall` surfaces the exception rather than returning `false`. It should also check that the `INSTALLED` path still creates the session once and returns true.